The home screen's goods-coupon and service-coupon tiles do nothing when tapped, so shop owners have no way to reach their coupons. Tapping either tile should open the coupon list for that kind of coupon, goods or services, so owners can review and manage them.

MainActivity's click handler switches on view ids and routes each home tile to its screen, for example rvTeam to TeamActivity and reCallPhone to getSysPhoneData. The reGoodsCoup and reServiceCoup tiles have no case, so taps on them fall through. I want both ids to share one case that opens CouponActivity. The two tiles differ only in which coupons are listed, so one screen should serve both. I pass a Bundle with a "form" string set to "商品优惠" for the goods tile or "服务优惠" for the service tile. This needs the Bundle import. The Bundle is a local variable, so I wrap the case body in braces to give it its own scope.

CouponActivity probably maps that string to the "type" query parameter, "goods" or "server", of shopProdcut/findShopDiscountsListApp. That mapping has to match these exact strings, so the activity still needs a check. A test should click each tile on MainActivity and confirm that CouponActivity starts. It should check that the request carries the matching type and that the list shows only coupons of that type.